In the ride list adapter the "add to my ride" label always shows the same icon, so users cannot tell which rides they have already added. Like counts can also go missing on rows after scrolling. The list may show the wrong number of rows or items when its backing data changes. Each row should reflect its own ride's state.

MessageRideListAdapter extends ArrayAdapter<FavouriteList> and binds rows from its own values list. Today it only toggles the visibility of tv_add_to_myride and never sets the star to match getAddToMyRideStatus(). I will set the compound drawable on every bind: star_f when the status is "1" and star_b otherwise. Writing it as "1".equals(...) keeps a null status from crashing and gives it the unadded star. Both branches must set the icon so a recycled holder never keeps the previous row's star. The like count has the same recycling problem. When getLikes() is not null I fill tv_like_count but never make it visible. A view that was hidden for an earlier row probably stays hidden, so I make it visible in that branch.

ArrayAdapter's own getCount and getItem read its internal list. That list may differ from values, depending on how the adapter is built or updated, which I still need to check. Overriding both to read values keeps row count and item lookup in line with what getView binds. A test should mix status "1" and other values, including null, and check each row's drawable after scrolling. It should also check that a row with likes is visible after reusing a view from a row without likes, and that getCount equals values.size().